Building the share bitmap for an invitation can fail, for example when the image download or the drawing goes wrong. Right now that failure has nowhere to go in the Rx chain and can crash the app. The share flow should survive such an error, and the error should still be logged.

In ShareInfoObserver, the share image comes from Observable.create(ShareBitmapObservable(imgUrl, link, code)). That work runs on Schedulers.io(), the result comes back on the main thread, and subscribe is given only ShareBitmapConsumer(this). With no error callback, any onError from ShareBitmapObservable, such as a failed fetch of imgUrl or a bitmap problem, becomes OnErrorNotImplementedException. RxJava sends that to the global error handler, which by default crashes the app. A bad network moment during sharing should not do that.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that calls printStackTrace, and to import io.reactivex.functions.Consumer. I need the explicit Consumer<Throwable> type so Kotlin picks the right overload next to the existing consumer. I could add an onErrorReturn or show a toast, but the success path stays in ShareBitmapConsumer unchanged, so logging is enough for now. A test should make ShareBitmapObservable emit an error and check that nothing reaches the global error handler and the success consumer is never called.